Tests that drive script ops have to put arguments on the interpreter's int and string stacks. Today each test writes its own helpers that reach into ScriptStack and the scaled counters in ScriptFrame and StackCounters, repeating the odd multiplier arithmetic. The interpreter should offer a supported way to push values onto its stacks, so tests stop copying that arithmetic and stay correct if the counter encoding changes.

Right now SocialOpsTest has two static push overloads. The int one bumps ScriptFrame.intStackSize by 1342351555, multiplies by 673925099 and subtracts one to find the slot in ScriptStack.intStack. The string one does the same with StackCounters.stringStackSize, 1181831999 and -710402881 against ScriptStack.stringStack. The intent of these constants is unclear, but the pattern appears to be "increment the stack size, then write to the new top". Any other op test probably carries its own copy, so an error in one constant quietly corrupts the stack for that test only.

I want to give ScriptInterpreter public pushInt and pushString methods. They should wrap exactly this arithmetic, so the interpreter owns the encoding in one spot. The test then calls ScriptInterpreter.pushString("Bob") before ADD_FRIEND, and pushInt twice plus pushString before PUBLIC_CHAT, in the same order it uses today. The order matters because the ops pop in reverse. Other op tests that copy these helpers probably need the same switch, and I still need to check which ones do. The existing assertions already cover the behaviour. ADD_FRIEND has to return 1 and send "Bob", and PUBLIC_CHAT has to produce a TEXT_MESSAGE packet. If those still pass, the new pushes land in the same slots.